CmDataQueryUtil is being moved out of the cm.rpcutil package and into the customerservice.util package. Every class in the cm module that imports it from the old location has to import it from the new one. Otherwise the module stops compiling and the data-query helpers break.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmRemoteSimpleDataService and HrmCommonRpcUtil. The class now lives in com.zalmevel.seconddev.customerservice.util, so the old import no longer resolves. I change only that import. The two sibling rpcutil imports stay as they are, because those classes are not moving. I could leave a forwarding class in the old package, but that keeps two names for one utility. Pointing every caller at the real location is cleaner, and the same one-line edit is needed across the actions, biz, component, util, controller, entity, base and service.impl classes.

It is a pure relocation, so the call sites should keep working only if the relocated class keeps the same method signatures and static usage. That still needs a check. I also need a project-wide search for any leftover cm.rpcutil.CmDataQueryUtil references, including wildcard imports, fully qualified uses and any Spring or config references by class name. The test is a clean compile of the module, plus one smoke call through a CmDataQueryUtil-backed path to confirm it still resolves at runtime.